In the audio and video library, sorting by name should put Chinese titles among Latin ones by their pinyin spelling, so a title like "视频a" sorts under S. Today the name comparison gets its sort key from a helper whose name is unclear and does not say that it handles pinyin. The order should be pinyin-based and consistent with how drafts are sorted by name.

In MyAudioVideoFragment, compareByName turns each item's display name into a sort key with TempFileNamer.getInstance().toSortKey. It uppercases the first character of the key and puts it in the "#" group unless it matches "[A-Z|0-9]". Because '|' inside that character class is literal, a key that starts with '|' also counts as a letter or digit. The helper's name says nothing about pinyin, so I cannot tell from the call what order to expect. DraftFragment is moving to a shared pinyin helper whose toPinyin gives each Chinese character its first lower-case, toneless spelling and leaves every other character as it is. Its toSortKey returns that same spelling, so I switch this fragment's import and both toSortKey calls to PinyinNames. Both screens then sort on the same key, and I don't need a second pinyin routine.

The first-character grouping stays as it is. The comment already notes that substring(0, 1) throws when the key is empty, and this fragment still has no guard for that, so it needs a look separately. A test should check that "视频a" becomes "shipina", that Chinese and Latin names interleave by pinyin, and that names starting with punctuation fall into "#".